When the user leaves ToBuyBengFragment before a network request finishes, the success or failure callback still runs. It then works against an activity that no longer exists, which can crash the app. Late responses should be ignored quietly once the fragment has no host activity.

There is an async HTTP callback in ToBuyBengFragment. Its onSuccess parses the JSON response and then works with the result. Its onFailure builds a Toast with getActivity() as the context and the text "网络异常......". When the fragment is detached, getActivity() returns null. Toast.makeText with a null context fails. The success path probably touches the activity or views too once it has parsed the response. The cause is that the callbacks outlive the fragment's attachment and nothing checks for that.

The simplest fix is a guard right after each super call: if getActivity() is null, return early. Putting it at the top of each callback handles every later use in one place, instead of null-checking each call site. It also skips the JSON work that would be wasted anyway. Cancelling the request in onDestroyView would also work, but that means tracking the request handle, which is more involved. Other callbacks in this file that use getActivity() still need a look. A test should detach the fragment, deliver a success and then a failure callback, and check that neither crashes and no Toast is shown.